On the onboarding screen, the skip button's label does not change when the user swipes between pages. It only reflects the page that was current when the tabs were set up. The label should follow the page that is currently showing, however the user gets there.

Right now OnboardingFragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager with onTabsConfigurationListener, and updateSkipButton() apparently gets called from that strategy. The mediator's configuration strategy runs when tabs are created or rebuilt, not on each swipe. So once the pager moves, nothing refreshes the skip label. I could hang the update on a TabLayout tab-selected listener. Instead I'll register a ViewPager2.OnPageChangeCallback on binding.viewPager whose onPageSelected calls updateSkipButton(). The pager is the real source of the current page, and this covers swipes, tab taps (they move the pager), and programmatic setCurrentItem. I'll register it once in the same setup method that attaches the mediator, and import ViewPager2.

updateSkipButton probably reads viewPager.currentItem. Whether it does still needs checking: it has to use that value rather than the callback's position, and it should be harmless to call repeatedly. A Robolectric test should swipe or set the pager to each page, idle the looper, and assert that the visible skipButton text matches what's expected for that page, including the last page.